The freshman group members screen no longer matches the base fragment API that the other screens now use. It still calls the old helper that applies a head-bar mode, and it still overrides the old init hook that its parent class no longer declares under that name. The screen should build against the current base fragment API, and its head bar should keep switching between normal and edit modes as it does today.

FreshmanGroupMembersFragment builds a BaseFlipperHead mode in three places. The first is the edit toggle, where the normal branch uses the right button and the editing branch has only a left close listener. The other two are the blocks that pick a mode at setup. Each one passes the result to applyFlipperHead. It also overrides onInitData as a final method that only calls System.gc(). BaseNearbyUserFragement now overrides clearSessions in that slot, and LbsGroupSessionFragment and GroupSearchResultFragment have moved to it too. CropBackgroundFragment, another BaseSecondFragment subclass, now applies its mode through setFlipperMode. So this fragment's @Override on onInitData probably no longer matches anything, and applyFlipperHead probably no longer resolves.

The fix is to follow the renamed API: call setFlipperMode with the same mode objects and rename the override to clearSessions. I could add a local applyFlipperHead wrapper, but that would keep a private alias when every other fragment uses the base name directly. The mode contents do not change. They keep the same titles, listeners, right-hidden flags and the notifyDataSetChanged calls after the toggle. The override stays final and still only hints at GC, since the data load starts in onViewCreated.

I still need to check whether any other callers in this class or its subclasses use the old names. A test should check that entering and leaving edit mode shows the expected head bar: a right action titled from getEditModeTitle when not editing, and only the close button plus the visible toolbar while editing. It should also check that the lifecycle hook is still called.